The dialog code passes bare numbers for the button layout (3) and checks the result of showing a dialog against a bare 1. Readers of the file chooser, the month and year pickers, the wizard dialogs and the question dialogs cannot tell what these numbers mean without opening the dialog base class, and a typo would compile silently. I want every one of these call sites to say by name that the dialog shows OK and Cancel and that only an OK result is accepted. Behaviour must not change at all.

Today every constructor of ApplicationFileChooser hands the literal 3 to the ApplicationDialog super constructor as the button type. That covers the Frame, JFrame and JDialog variants, with and without a root or a FileSystemView. The methods that open the chooser then compare showDialog() or showDialogNoGuiUpdate() with the literal 1. They read the selected file or files only on that value and otherwise return the default result. The same pattern repeats in SelectMonthDialog, SelectYearDialog, WizardViewer, WizardDialog, QuestionDialog and ApplicationQuestionDialog. Some comments also talk about "a result of 1" or "returns 1".

The problem is readability and fragility, not wrong behaviour. The 3 means "OK and Cancel buttons" and the 1 means "the user pressed OK". Neither is stated anywhere near the call site. Someone changing a dialog could easily pass 2 or compare with 0 and never notice. So I want named constants for the button layout and the result, OK_CANCEL and OK. They should be reachable from the dialog base types so that ApplicationDialog subclasses and ModalDialog subclasses like QuestionDialog can use them unqualified. I still need to check where these constants are declared, or add them there. Their values must be exactly 3 and 1, or the behaviour of every dialog shifts.

I could instead wrap the comparison in a helper such as an "accepted" method on the dialog. But the call sites differ: some call showDialog, some call showDialogNoGuiUpdate, and WizardDialog calls super.showDialog() on purpose. A helper would need several variants or would hide which show method runs. Swapping literals for named constants keeps each call site's structure as it is. That makes the change mechanical and easy to review.

The edge cases are about not changing semantics. In ApplicationFileChooser the early branches that clear selectedFile, call setOkButtonEnabled, or set the dialog type and current directory stay as they are. Only the comparison changes, so a cancelled or closed dialog still returns the initial result. In QuestionDialog the constructors pass OK_CANCEL to ModalDialog and then call initialize(type) with the caller's type. I keep that order as is, because the caller's type should still win afterwards. ApplicationQuestionDialog's setType call on the cached dialog must keep resetting the type on every call. Only the argument becomes named. I also update the comments in SelectYearDialog and WizardDialog so they say OK rather than 1; otherwise they would contradict the code.

Beyond this file, every other use of the literal 3 as a button type or 1 as a dialog result should get the same treatment so the codebase is consistent. I should search for those remaining literals. I need to be careful with unrelated 1s and 3s, such as Calendar indices or yearList.setSelectedIndex(2), which must not be touched.

For tests, the most valuable check pins the constant values. OK_CANCEL must equal 3 and OK must equal 1, since every dialog depends on those exact integers matching the base class's button handling. Beyond that, a test of the file chooser, and ideally SelectYearDialog, should stub the show call. It should confirm that a result of OK returns the chooser's selected file or the chosen year, and that any other result returns null. That shows the renamed comparison still accepts only the confirm path.